In AnimationController, startState uses opaque names: the parameter is just i and its boxed map key is i2. Someone reading the method cannot tell that the argument is a state index or what the boxed copy is for. The names should say this, with no change in behavior.

Right now startState(int i) boxes i into i2. It returns early if isStateRunning(i) is true or if stateActive[2] is set. The comment above that check calls index 2 the delete state. Otherwise it sets stateActive[i] and, when animationsByState contains i2, adds that state's animation list to activeAnimations and walks through it. The same i serves as an array index, an argument to the running check, and the source of the map key. i2 reads like a second counter, not the key for the lookup. I'll rename them to state and key, which match what they are.

This is a local rename inside one method. Callers are unaffected, since Java parameter names are not part of the call site. I'm keeping the explicit Integer.valueOf boxing and the raw ArrayList cast as they are, so the lookup behaves exactly the same. No test needs to change. Any existing test of startState, covering the ignored-while-running and delete-state cases, should pass unchanged.